The push-guide test in MainLocationTest is flaky. While it waits for the dialog to report "Located", it only advances the paused main looper, so the region's weather, which loads on background threads, can miss the window. The test should reliably reach the located state.

Right now, aFixIsLocatedThenThePushGuideShowsOnce grants location, shows the push guide, and loops up to 300 times. Each pass calls idleFor on the main looper for 10 ms until state(dialog) starts with "Located". That clock is virtual, so a pass takes almost no real time. The region's weather work, however, runs on worker threads such as WeatherDataManager's refresh executor, which runs on real time. The loop can use up all its iterations before that work posts its result back to the main thread. Then the assertion sees some earlier state instead of "Located: Dongcheng".

The smallest fix is to sleep 10 ms of real time on each pass alongside the looper idle. That caps the wait at roughly 3 seconds of wall time while keeping ShadowChoreographer paused. The method then has to declare InterruptedException. I could instead drain the refresh executor, as WeatherRepositoryTest's load helper now does, but here the dialog's progress may depend on more than one worker hop, so a polling loop is simpler. The test still has to check the final "Located: Dongcheng" text and that the active region code is 101010100.